While the TAC code products list dialog is still on screen, a new barcode scan starts another product search. Scans should be ignored while that dialog is visible. Otherwise one visible dialog can lead to extra API requests, and a second dialog can stack on top of the first.

Right now handleBarCodeResult only gates on barcodeText being empty and userSelectedProduct being null. After the products dialog is shown, barcodeText is reset to "". The comment there even says this reopens the gate while the dialog is still visible. So any frame the camera decodes during that window triggers searchImeiProductsApiCall again. That goes against the intent written in the scan handler: one scan should produce one request.

I'd rather not leave barcodeText set until the dialog closes. That would mean clearing it on every dismiss and selection path, which is easy to miss. Instead I'll add a third condition: childFragmentManager.findFragmentByTag with the dialog's simple class name must return null. This assumes the dialog is shown under that tag in childFragmentManager, and I still need to confirm that. I'll also update the comment near the reset. A test should check that a scan is ignored while the dialog is attached and accepted once it is dismissed.